Several attach tray entries fire the wrong action when tapped. Voice record opens the camera, documents sends the message, and audio conference, schedule a meeting and translation only clear focus, hide panels or empty the input. Each entry should do what its label says.

The dispatcher switches on an int code and calls a method on its target, returning false in every case. Codes 4, 5, 10, 12 and 14 call generic input helpers: openCamera, sendMessage, clearFocus, hidePanels and clearInput. None of these matches the tray entry it belongs to, so the bug is simply a wrong mapping. I want dedicated methods on ChatInputView for voice record, documents, audio conference, scheduling and translation. I could reuse existing helpers, but a named method per entry keeps each tray action visible at its call site. It also lets the channel and chatroom input views override it. The channel view already has openDocumentMenu, onAudioConferenceClicked and toggleTranslation, which can become the overrides.

The other cases stay as they are: the attach menu, hideKeyboard, dismissPopups, resetInputState and scrollToBottom. The base input view needs default implementations of the new methods. Translation has one edge case: turning it on is refused outside portrait or desktop, but turning it off is always allowed. The chatroom audio conference should do nothing when there is no room or member manager. A test should dispatch each of the five codes and check two things. The matching target method is called, and the dispatcher still returns false.